ViewStateObserver and the classes it works with still declare their property references and coroutine scopes with short, unclear type names: ee.d_2 where a Kotlin property reference is meant, and ie.y_2 where a coroutine scope is meant. Readers cannot tell from the signature of d or from the casts in the chip animation code what these values are. The wanted outcome is that these spots name the real Kotlin types, kotlin.reflect.KProperty and kotlinx.coroutines.CoroutineScope. Behaviour must not change. The aim is that the observer and its callers read plainly and stay consistent with the other files being updated the same way.

Today ViewStateObserver overrides d with a parameter typed ee.d_2. That parameter is the property reference passed on every delegated get and set. The same type appears as the element type of the delegatedProperties arrays it reads from GroupbuyInfoTypeBActivity and from EcActionView.properties. In the MarketCategoryActivity branch, chipSelection.store and chipSelection2.store are cast to ie.y_2 before they go into AnimationRegistry.startAnimation together with a ViewPropertyAnimation and a delay of either 200 or 0. Nothing in these branches depends on what the types are called. They only pass values along or read them into locals that are never used afterwards.

The need is readability and consistency. The other files are moving to the real names. AbstractProductCardView now declares KProperty[] delegatedProperties and a CoroutineScope field, EcActionView imports KProperty and CoroutineScope, and MultiRouter uses KProperty, Continuation, retrofit2.Call and kotlin.Unit.INSTANCE. If this observer keeps the old names, the override of d and the reads of those static arrays stop matching what their owners declare. So I change the parameter type of d, the two local array types and the two casts to fully qualified kotlin.reflect.KProperty and kotlinx.coroutines.CoroutineScope. I write them qualified rather than adding imports. That keeps the edit small and in the same style AbstractProductCardView and MultiRouter use for these names.

The override is the sensitive point. It only compiles if the base class ae.a_2 declares d with the same parameter type, so I still need to check that the base class has moved to KProperty as well. I also need to check that GroupbuyInfoTypeBActivity.delegatedProperties and EcActionView.properties are declared as KProperty arrays. EcActionView's shown field is named $$delegatedProperties, so how properties relates to it needs a look. AnimationRegistry.startAnimation probably has to take a CoroutineScope now, and chipSelection.store has to be assignable to that cast. The existing index/VISIBLE trick and the 8-for-GONE values stay exactly as they are.

A test should pin down that nothing changes in behaviour. Toggling the tab-layout visibility observer should still show and hide tabLayout. Changing the subscribe flag should still call updateSubscribingView. The chip animation should still start with the 200 and 0 delays. A clean build of the whole project is the main check that every override and cast agrees.